The view IDs in the workset details layout carry unclear prefixes, such as p11c_details_title and p11att_details_files. They are inconsistent and hard to read in both the presenter and the screen tests. The IDs should get plain, uniform details_* names so that the code that uses them reads clearly.

WorksetDetailPresenter.initViews inflates R.layout.workset_details and looks up its views by IDs with mixed prefixes: p11c_details_refresh, header, title, description, done, take, links and add, plus p11att_details_files for the attachments RecyclerView. Those two prefixes are unclear and carry no meaning for a reader. Several screen tests also look up these IDs directly, including this test's tick of the done checkbox on task 1001, so the names leak into the test code too. The fix is to rename every one of them to a uniform details_* form. I am not adding aliases, because that would keep both names around.

The renamed IDs have to be declared in the layout XML, and every findViewById reference must move with them. Any other layout or code that still uses the old IDs also needs a look, or compilation fails. String resources like R.string.p11c_details_take are separate and can keep their names. The tests themselves pin the behaviour: this test's performClick on details_done should still mark the to-do completed in reportDao, just as before.